When the game asks native code to pay (`__pay`), it never hears back. The SDK's payment page opens and closes, but the success, fail and cancel callbacks in `AuroraPlatform` do nothing, so the game cannot tell a paid order from a refused one. In `PaymentFragment`, the toast-and-fail fallback is attached to the wrong condition, so some failures never reach the listener. Every `__pay` should get an answer that carries its status. The other bridge messages (role events, logout, back/exit, clipboard, URLs, config, init) also need tests that pin down how the game expects them to behave.

Today `AuroraPlatform` builds an `AccountManager.PaymentCallback` whose `onCancel` and `onPaymentFail` are empty. `onPaymentSuccess` only prints and logs. The `payCallback` that should carry the result back to the game is never called, so a `__pay` from the game goes unanswered in every case. That is the core gap. The fix is to call `payCallback.callback` from each branch: -3 for cancel, -1 with the message for failure, and 0 with the `IAPGameResult` serialized through Gson for success. I am keeping the existing callback object rather than adding a new listener path, because the SDK already drives it.

In `PaymentFragment`, the `else` that shows a toast and calls `listener?.onPaymentFail(throwable?.message)` hangs off an inner condition instead of the outer one. A failure that carries a throwable therefore probably falls through without telling the listener, and so without answering the game. Moving that branch out one level fixes the pairing. On `onPaymentSuccess` I also want the transaction recorded via `AccountManager.instance.saveInfoIAP`, with the transaction id and the purchase's original JSON, before `chargeToGame` runs. Probably this is so a charge that fails afterwards can still be traced. I still need to check how `infoIAP` is read back elsewhere.

The bulk of the work is tests in `MainAbroadTest`, since nothing covers these messages yet. For payment, the test sends `__pay`, waits for the payment activity to finish and for a new message to reach the game, then reads the last `__pay` reply. The stub backend should accept one package (`coin1`), giving code 0 and the package id in the data. It should refuse another (`pk1`), giving code 402 with the message "Giao dịch chưa được thanh toán". How the -1 from the callback becomes 402 probably lives in `payCallback` or the backend stub, and I should confirm that path rather than assume it.

The remaining tests fix behaviour I want to keep. Role events should merge across `__onLogin`, `__onUpdate` and `__preEnter` into `platform().userInfo`. Level must only rise: 30 then 25 stays 30. Vip takes the newer value. `__doLogout` must answer "0", send `__beLogout`, and show the auth fragment. Picking an account afterwards must send `__switch_user` and finish that screen. For messages like `__clipboard`, `__open_url`, `__getInitConfig`, `__get_config` and `__init_inst`, the tests check the clipboard, the toast, the started intent, and the config values ("vietnam" channel, appid "100", client "android"). A second `__init` without `appId` must not send `__support_set` again. After a login, back should forward an empty `__keyback_event` to the game.

Back and `__exit` both show a `SweetAlertDialog`. Cancel must leave the activity running, and confirm must finish it and end the process. `System.exit` would kill the test JVM, so I install a temporary `SecurityManager` whose `checkExit` throws. I assert the status is 1 and restore the old manager in `finally`. This depends on a JVM that still honours `setSecurityManager`, which I should keep in mind when the toolchain changes.

One edge case affects every test: `AuroraPlatform` keeps a static `lastActivity`. Left alone, it leaks one test's activity into the next. `setUp` will reset it to null through `ReflectionHelpers`. The now-unused `Activity` import goes, and the Robolectric shadows for dialogs and toasts come in.